Several helper classes carry pure alias methods that only forward to another method. Utils has formatTimeOfDay and formatClockTime, both "same as formatTime". Others exist in LocationDetector, ShareUtils and BillingManager. Callers use these names inconsistently, so it is unclear which one is canonical and the API surface is larger than it needs to be. The aliases should go, and every caller should use the canonical method directly, with behaviour unchanged.

In this fragment, the sunrise and sunset rows of the daily detail list call Utils.formatTimeOfDay. So does the title of the current-weather dialog. That helper simply returns formatTime with the same context, seconds and timezone offset. Switching these three calls to formatTime therefore changes no output, as long as the arguments stay the same: todayData's sunrise and sunset times, currentWeather.getTime() and timezoneOffsetMs. I am deleting the aliases rather than adding deprecation notes. They add no behaviour, and keeping them would leave the same ambiguity about which name to use.

Once formatTimeOfDay and formatClockTime are gone from Utils, every caller has to move first, or the build breaks. DailyForecastAdapter2 uses formatClockTime for its sunrise and sunset rows. The same cleanup covers requestLocation, rateApp, showDialog, release, getPrice and purchase. HomeActivity calls several of those. I still need a project-wide search for any remaining references, including rateApp, whose callers I have not confirmed. A compile is the main check. A simple test could also pin down that formatTime returns the expected string for a fixed timestamp and offset, so the sunrise, sunset and dialog title text stays stable.